Remove the redundant casts on findViewById results in MainActivity and the other activities, dialogs and helpers. Since findViewById is generic, the explicit casts to FrameLayout and ImageView only add noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In onCreate, MainActivity casts the result of findViewById to FrameLayout for playLayout. In init it casts to ImageView for help, play and mic. Because findViewById now returns a generic type, the compiler infers the target from the field's declared type, so each cast is redundant and probably flagged by lint. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The one formatting change is the stray double space before the mic lookup, which goes away.

For consistency I apply the same cleanup across the project. That covers PlayActivity, IntroActivity, the help and promotion dialogs, BaseActivity's AdView lookup, and the redundant ViewGroup subclass casts in Utils. I keep casts that are still needed, such as the AnimationDrawable one. No new test is needed. The build compiling and screens inflating as before pins it down.